In the post list, a recycled item view for a post without user info keeps showing the previous post's avatar, account name, status icon and author label. Each row should show only its own post's data, so stale identity details never appear on the wrong post.

In the branch of PostAdapterHelper that handles a post without account info, the code only removes the click listener from accountIcon so a reused view cannot open the previous user. Everything else the other branch sets stays on the view: the Glide-loaded avatar, the accountNameView text, the accountStatusIcon visibility and the author label with its click listener. Because RecyclerView reuses views, a row can show someone else's identity.

I'll reset each of these in that branch. I'll cancel any Glide request on accountIcon before setting the separate_cell placeholder; otherwise a late load could overwrite the placeholder. I'll clear the name text, set the status icon to INVISIBLE, and set author to GONE and drop its listener. The other branch probably sets all of these explicitly, which still needs a check. A test should bind a post with a user, then rebind the same holder to a post without one, and confirm no avatar, name, status or author remains and taps do nothing.